The baby milk screen still publishes its saved feeding list through the old static getter on JsonViewLiveData. That holder's baby-list LiveData is now exposed as a property, so this screen needs to match. Saving a new or edited entry must still push the updated list to observers.

When the user confirms an entry, the screen does one of two things. If it is editing and position is not -1, it replaces the item at that position and saves the list. Otherwise it builds a new BabyAdapterData, appends it to the list returned by viewmodel.getBabyList, and saves that. Both paths then post the resulting list through JsonViewLiveData.getBabyListLiveData() before finish(). JsonViewLiveData probably became a Kotlin object with a babyListLiveData property, so the getter call no longer matches how it is exposed.

I keep the logic as it is and only switch both call sites to the property, still using postValue on the same list that was just saved. Any other screens or observers that call the old getter probably need the same update, and I should search for them. A test should check that after saving, both in edit mode and in add mode, observers of babyListLiveData receive the list that was persisted.